On a champion's profile screen there is no way to reach the champion's reviews. Someone who has found an organisation, for example through search, cannot read its reviews or write one from there. They can only get to them by other routes. The profile should lead to that champion's reviews, so that reviewing an organisation fits the normal flow of finding it and opening its profile.

ChampionProfileActivity shows the champion's icon, name and description, a connect/disconnect button and the updates and content tabs. Nothing on it leads to reviews. ReviewsActivity already exists and is driven by two extras, "reviewable_type" and "reviewable_id". So what is needed is an entry point on the profile that opens it for this champion, with "Champion" as the type and champion.id as the id. I wire a reviews button (champion_profile_reviews_button) in onCreate next to the connect button's listener. It uses IntentBuilder the way the rest of the class does. The id comes from the champion extra, not from the full record that championRepository.get fetches afterwards. The extra may hold only an id and a name, but the id is all the reviews screen needs, so the button works before that fetch returns. The class comment should mention the reviews.

The layout also needs the button with that id; that still needs adding and a look. The reviews test should stop building ReviewsActivity directly. Instead it should sign in, search for "Hill", pick "Hillside Community", land on ChampionProfileActivity, and tap the reviews button. It then checks that the next activity is ReviewsActivity, and that a written review appears in the list. This pins down that the profile passes the right type and id.